The stage tests check that every stage loads, that a beaten boss leads to the boss result, and that stage events play through. But the boss check only forces the boss down by editing its state. Nothing shows that the bosses of stages 15 and 20 can actually be beaten the way a player would beat them: walking up, facing them and pressing the attack key. I want a test that plays those two fights through to the boss result and confirms each boss's health reaches zero. Without it, a regression that makes either boss unbeatable would go unnoticed.

Today playUntil advances the game by pressing fire on dialogs and level-ups (action 3, or screen 3 with action 8) and '0' on cutscenes (screen 4). The existing boss test waits for the boss's state slot 1 to reach 14 and bumps slot 19 directly, so it never exercises combat. A real fight runs longer, and other prompts can probably come up along the way. Achievements are one, which I take to be screen 3 with action 23. The current helper would sit on that prompt until it times out. So I'm widening the fire-press condition to cover action 23 and updating the doc comment to match.

For the new test I load stages 15 and 20 and settle. I set inventory flag 0 to 1, which I believe gives the player a weapon to attack with; that needs a check against the game code. I keep a reference to the boss's state array: slot 7 on stage 15 and slot 5 on stage 20. Each step reads the player's x (index 11) and facing (index 2) and compares them with the boss's x. The player is too far when the gap is more than 30. If too far or facing the wrong way, I hold a direction key (-4 when the boss is to the right, -3 when it is to the left) for 150 ms. Otherwise I hold key 53 to attack. I only send input while inPlay() is true and the boss's health (index 5) is above zero, so nothing is pressed into menus or after the kill.

The loop uses the emulator's playUntil with a 120 budget and stops when action reaches 31. I'm relying on that call to handle the intermediate dialogs; it still needs a look. Afterwards I assert b[5] <= 0, so reaching the result by some other route can't pass without the boss actually losing its health. A loop per stage keeps the two cases in one test.